The test for building a typeface from font resources depends on native graphics mode and checks an exact weight of 700, so it is fragile outside that setup. It should run under the default Robolectric graphics mode. It should still confirm that a typeface is produced, and also cover the case of a font family with no usable files, where nothing should come back.

The test builds a FontFamilyFiles from two entries that both use R.font.mainfont, at weights 400 and 700. It asks ApiFontProvider.createFromResources for Typeface.BOLD and asserts that bold.getWeight() is 700. That exact check is why the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Without native graphics, Robolectric's typeface handling probably does not report real weights, so the assertion either cannot hold or forces a slow and heavy native setup. I will drop the annotation and its import and stop checking the weight. The test then only asserts, with assertNotNull, that the provider returns a typeface at all.

That makes the test weaker, so I will add a second check for the empty case. An empty FontFamilyFiles gives the provider no font file it can build from, and it should return null rather than a default typeface. This relies on FontFamilyFiles having a no-argument or varargs constructor that accepts zero entries, which still needs a look. I will switch the imports from assertEquals to assertNotNull and assertNull.